The word list launcher, like many other click and refresh handlers in the app, starts its coroutines through a helper and scope type with unclear short names and a packed integer argument. That makes it hard to see which context and start mode each launch uses. We want these launches written against the standard coroutine builder and scope types, with unchanged behaviour, so the code is readable and maintainable.

Right now WordListLaunchFunction keeps its scope as a kotlinx.coroutines.u_2. In both branches it builds either a WordListLoadBlock (mode 0) or a WordListRefreshBlock (any other mode) and hands it to kotlinx.coroutines.w_2.m along with the scope, null and the number 3. The meaning of that trailing integer is unclear from this file. Reading it next to the other call sites, it probably works as a mask that marks the context and start arguments as defaulted. The one call that passes a dispatcher uses 2, so the first bit likely stands for the context. I'd rather spell the defaults out than keep a mask. So the field and constructor use CoroutineScope, and each branch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each invoke still starts a fresh coroutine, so repeated calls run concurrently as before.

The same substitution has to go through every caller that uses the helper: the feedback, PDF, thoughts, discover, wordbook, no-correct-words and upload handlers. In the upload handler the scope type and the dispatcher lookups also move to the standard names. Callers that build WordListLaunchFunction must now pass a CoroutineScope, and that still needs checking. A test should pin down three things. Mode 0 launches the load block and other modes launch the refresh block. Both run in the given scope and start right away. Two invokes give two separate jobs.